The view binding classes, FragmentDeliveryChecklistBinding among them, find their child views through a helper called `d.h` imported from `androidx.core.content`. That name says nothing about what it does, and it takes its arguments as (id, view). This makes the generated-style binding code hard to read and tied to an odd dependency. The lookups should go through the standard view binding child-lookup API, and every `bind` method should behave as it does today: the same missing-view errors, the same order of checks, and the same casts.

Each `bind` method in FragmentDeliveryChecklistBinding looks up customerDetailsHeaderView, deliveryChecklist, otherOptionsLayout and progressBarLayout inside a labelled `missingId` block. It calls `d.h(R.id.x, rootView)`, sets `id` before each call, and breaks out on null so the reported id is the first missing one. The cause of the trouble is that the lookup helper is `androidx.core.content.d`, whose name is unclear. Nothing at the call site says it finds a child view, and its argument order (id first) differs from the usual view binding idiom.

I am switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That package is already imported for `ViewBinding`, so no new library should be needed, though I should confirm the dependency version exposes `ViewBindings`. The argument order flips, so every call site needs care. Passing the view and the id the wrong way round would not compile here, because the types differ.

The same replacement has to happen in the sibling bindings: FragmentSingleActivityDropoffBinding, FragmentActivityCheckListBinding, TripDetailsStopListBinding and FragmentTripStopListBinding. Probably other files import `d` as well, and they also need a look. Once they are done, the `androidx.core.content.d` import should have no users left. Casts such as `(RecyclerView)` stay as they are, and so do the nested `bind` calls on included layouts.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind against a root missing one child, such as deliveryChecklist, and assert that the thrown message still names that resource.